The panel composables in this file still read their literal values (the widget names in the `when`, the string resources, the title padding, the divider weight, the clickable flags, max lines, and the webview bundle keys, flag and navigation action) through a short `Live` holder with hand-picked accessor names. The rest of the project reads such values from per-file literal holders, whose accessors are keyed by where each value is used. This file needs to use the same per-file holder so that it resolves against the same source of values as the other files. Behaviour must not change.

Today `Panel` picks its button text by comparing `widget.name` against `Live.panelNameValue1()` through `panelNameValue3()`. Each match maps to a `stringResource` of the matching `Live.panelTextResN()`, and anything else falls back to `panelTextResElse()`. `PanelTitle` takes its vertical padding, divider weight and clickable flag from `Live` as well, and so do `PanelTitleWithArrow` (clickable flag and max lines) and `openVideosWebview` (three bundle keys, a URL suffix, a boolean flag and the navigation action id). All of them go through one holder, `Live`, with names someone chose by hand.

The need comes from the rest of the project. In the article component file, values are moving off the nested `LiveLiterals.ArticleCommonComponentKt` properties and onto accessors of a per-file object, `LiveLiterals$ArticleCommonComponentKt`. Those accessors have long names that record the call site, such as the argument index, the enclosing call and the function. The file I am editing should follow the same convention and use `LiveLiterals$ComposePanelsKt`. The naming scheme is unclear to read, but it is what the holders expose, so I use the names exactly as declared rather than inventing shorter ones. Keeping a `Live` alias that forwards to the new object is another option. I reject it because it would leave two ways to reach the same value and would hide which call site a value belongs to.

The mapping needs care in a few places. The three `when` conditions and their branches each get their own accessor: `cond`, `cond_1`, `cond_2` and `branch`, `branch_1`, `branch_2`, with the fallback under `else`. I must keep each condition paired with its own branch so the button text does not shift between widgets. The padding keeps its `.dp` conversion on the returned Int. In the bundle, the second entry stays the literal `"CONSENT"`, as the comment says. The URL still gets the suffix appended through `url.plus`.

The divider weight needs the closest look. `PanelTitle` used to call `Live.panelTitleDividerWeight()` for both dividers, which guaranteed equal weights, and the comment above them relies on that to keep the title centred. With per-site accessors, the first and second divider read different entries (`call_Divider` and `call_Divider_1`). I need to check that both hold the same value, or the title will drift off centre. These two Float references are also written as property reads without parentheses, while every other accessor is called as a function. I need to look at how the holder declares them, because they have to agree with the declaration for the file to compile.

Nothing else in the logic changes. The fallback branch still covers unknown names. With no `extRef`, the title tap still does nothing. `findNavController` still throws if the view has no navigation host. Other files are adjusting their own references in the same pass, such as the `iconNameAsRes` rename and the switch to the two-argument `appendInlineContent`. Those are independent of this file, but I should build the whole module together so that any stale `Live` reference shows up. Once nothing else uses `Live`, it can probably be removed, but that still needs a search first.

A test should pin the visible results rather than the accessor names. For each of the three known widget names and an unknown one, `Panel` should show the expected button text. Both dividers in `PanelTitle` should get equal weight. `openVideosWebview` should build a bundle with the three expected keys, the URL with its suffix, `"CONSENT"` as the second value and the boolean flag, and navigate to the expected action id. A navigation test with a mocked controller covers that last part.